CommonCtrlView reads its XML attributes from the TypedArray using bare numeric positions such as 7, 1 and 6. Those positions depend on how the declare-styleable entries happen to be ordered after generation. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a title in place of the max. Each attribute should be looked up by its own name, so that a layout's attributes always reach the intended field no matter how the styleable is laid out.

Right now initTyped in CommonCtrlView asks for positions by number. It uses 7 for the starting progress (default 10), 1 for max (default 100), 6 and 5 for the title start and end text, 4 for the image resource, and 0 and 3 for the left and right labels. Nothing ties those numbers to ctrlValue, ctrlMax, ctrlTitleStart and the rest except the current generated ordering, which is probably alphabetical. So the code works only by coincidence, and any edit to the styleable breaks it without a compile error. The fix is to use the generated R.styleable.CommonCtrlView_* constants. They are exactly the indices the build produces, so a rename becomes a compile failure instead of a wrong read. I'm not hard-coding corrected numbers, because that keeps the same fragility. CommonSeekBar has the identical pattern with R.styleable.CommonSeekBarView, so I'm converting it the same way in the same pass.

Behaviour otherwise stays as it is. Max is still set before progress so a start value above the old max isn't clamped. The defaults stay the same. Missing title parts still format as "null". Empty labels still fall back to "0%" and "100%". The padding remains 20 pixels. I still need to check that each attr name exists in the declare-styleable with the expected format. A test should inflate CommonCtrlView with distinct values for every attribute and assert that the title text, seek bar max and progress, and the label texts match those values.